When the question lists are loaded for a category other than the default, pulling up to load more pages brings items from the default range type instead of that category. Later pages should continue the category the lists were loaded with. A list that hit its last page should also page again after a reload.

Today loadList(type) starts a ProblemListLoader for lists 0, 1 and 2 with the given type. The pull-up listeners (Unanswered, Answered, Accepted, Rejected) always build their loader with range type 0. So once the user loads a non-default category, further pages come from range 0 and get mixed into that category's list. Also, a list whose last page set its mode to DISABLED stays disabled after a reload.

I plan to have the activity keep the last type in a package-visible rangeType field, set in loadList. Each listener then passes activity.rangeType instead of 0. This is simpler than handing the type to each listener, because the listeners already hold the activity. In loadList I also set every entry in pages back to PULL_FROM_END before loading. The loader probably tracks page offsets per list and resets them on a reload, which I still need to check. A test should load a non-default type, pull up, and assert that the next request uses that type. It should also check that a list disabled after its last page can pull again after a reload.